In ComponentProvider, the case 18 branch and the default branch return colour lists as raw numeric resource ids. These literals break silently whenever resource ids are regenerated, and nobody can tell which colours they mean. Both lists should refer to the colours by name, with the default list still the exact reverse of the case 18 list.

Right now case 18 returns eight hard-coded integers such as 2131034860 and 2131034830, wrapped through CollectionUtils.toList. The default branch, which every index above 18 falls into, returns the same eight integers in reverse. The comment already warns that the two lists have to be edited together. Numeric literals make that harder, because a reader can't check the pairing by eye, and the values are only valid for one particular build of the resource table. I want to swap each literal for its R.color reference, for example R.color.vascular_resistance for 2131034860 and R.color.item_on_the_agenda for 2131034301. That means importing com.ixtarex.world.R, since the file currently has no R import.

I'm deliberately not restructuring the code, for instance by building the default list by reversing the case 18 list at runtime. The goal here is readability and stable references, not new behaviour, so I keep both arrays explicit and only mirror the order. I still need to confirm that each literal really maps to the colour name I'm giving it in the generated R, and that those colour resources are declared in the module's resources. A test should assert that case 18 yields the named colours in order and that any index above 18 yields exactly the reverse.